Three problems in the thread screen. The scroll-to-bottom button can show up a second after the user is already at the newest message. The seen-message check can crash on a message that has no participant. And thread-detail polling keeps running after the screen is closed.

There are three separate issues. First, in the scroll handling, the non-bottom branch schedules `binding?.setFabVisible(true)` with `runDelayed(1000L)` and never re-checks anything. If the user reaches the first visible position within that second, the button still appears. So inside the delayed block I re-check `layoutManager?.findFirstVisibleItemPosition() != 0` before showing it. That is simpler than cancelling the pending callback. Second, the seen-message loop reads `message.participant.username` directly. A message with a null participant, probably a system or service message, would throw. I guard for null and treat such a message as not from another user, so the loop moves past it.

Third, `fetchThreadDetails` polls every 4 s with no stop condition until the chat is connected. It can outlive the fragment and touch a dead view. An early return when `lifecycle.currentState` is `DESTROYED` ends the chain with little code, and the comment should say so. Tests should check three things. The button stays hidden when the list is at position 0 after the delay. A message with a null participant is skipped without crashing. Polling stops once the fragment is destroyed.